Building the list of days between two dates breaks when the range crosses a year boundary. Every day is stamped with the start year, and a range such as November to February yields nothing at all. Separately, when a month starts on a Sunday, the week-start dates come out one day off: they land on a Sunday a week earlier instead of on the Monday just before. Both results should be correct across years and for every weekday.

The range builder picks start and stop by comparing `hashCode()` values, then loops `month` from `start.month` to `stop.month` and builds every `CalendarDay` with `start.year`. That only works inside one year. If stop's month number is smaller than start's, as with November to February, the loop never runs. When the months do happen to increase across years, the dates carry the wrong year and the months in between are skipped.

I want to turn each year/month pair into one running month count, `year * 12 + month`, and loop from start's count to stop's count. Each step then gets its year from `index / 12` and its month from `index % 12`. This fits months counted from 0, which the `% 12` arithmetic assumes and which matches `Calendar`. Nesting a year loop around a month loop would also work, but then the first-month and last-month bounds need special cases. With one index, the `min` and `max` day bounds only compare against `firstIndex` and `lastIndex`. I am leaving the `hashCode()` ordering as it is.

In the week-start routine, the comment says Wednesday (value 3) steps back 2, so Monday is 1 and Sunday is 0. From a Sunday, the Monday on or before it is 6 days back, but the code steps back 7 and lands on the prior Sunday. That offset should be -6, and the comment needs the same fix.

Tests should cover a range from late December to early January and check the day count and each year. They should cover a range whose stop month number is lower than its start month number, and a single-month range that must behave as before. They should also check that a month starting on a Sunday gets, as its first entry, the Monday six days earlier.